In the charm ranking list, the row model and its builder disagree about which field holds which value. The builder's rank setter writes the charm slot and the charm setter writes the position slot. The base model also declares its fields under names that the builder, equals and hashCode do not use, so the pieces do not line up. Each row should show its position in the number text and its charm in the value text. Setting the click action should be what the row binds and what equality compares. The row holder now extends BaseViewHolder, and binding must follow it.

Right now the abstract CharmUserEpoxyModel declares rank, charm and isMale, and its bind reads those. The builder subclass, CharmUserEpoxyModel2, works against numberOrder, richValue, manOrNot and clickListener. Its equals and hashCode already fold in manOrNot, age and richValue. Worse, setRank stores its argument in richValue and setCharm stores its argument in numberOrder, each with a comment saying so. So even where the names resolve, a row would show the charm value as its position and the position as its charm. That cross-wiring is the real bug. The name mismatch between the base and the subclass makes it hard to see, and probably keeps the pair from building at all.

I will take the subclass's vocabulary as the reference and rename the base fields to numberOrder, richValue and manOrNot. equals and hashCode already use those names, so renaming in the base touches less than renaming them there. onClickAction is the opposite case: the base already declares it and the setter takes a parameter of that name. So in the subclass I will drop clickListener in favour of onClickAction, in the setter, equals and hashCode. After that I fix the two setters so setRank writes numberOrder and setCharm writes richValue, and I delete the comments that described the swap. The public builder method names setRank and setCharm stay as they are, because callers use them.

The holder is changing underneath this too. RankUserHolder now extends BaseViewHolder instead of ModelHolder. The bind code reaches the views through fields with unclear names like numberText$delegate and an array called $$delegatedProperties. Those need to become the holder's numberText, avatarImage, nicknameText, sexAndAgeContainer, sexIcon, ageText, richValueText and itemRootView, indexed through viewProperties. The indices 0 to 7 must stay paired with the same views. The holder's own comment warns that the array order and the field order move together, so I will check that the order there still matches what bind assumes.

Some behaviour stays as it is. An age of 0 still hides the age text. The background and icon resources are still chosen by the male flag. A missing itemRootView still means no click handling, and each bind still installs a fresh debounced listener. Equality compares onClickAction with equals, so a lambda created on every build still forces a rebind. That is how it already works, and I am not trying to change it here. The renames only have to keep it pointing at the field that bind actually uses.

A test should build a model with setRank(3) and setCharm(500) and bind it. It should then assert that the number text reads "3" and the rich value text reads "500", which is exactly the pairing that is wrong today. It should also check that two models differing only in rank, or only in charm, are unequal and hash differently. Another check: setting the same click action instance keeps two models equal, while different instances make them unequal. One more case: an age of 0 still hides the age text.